The BottomDialog builder registers its confirm-button handler through a method called onFontCallback, stored in btnFontCallback. Nothing about the button involves fonts. It collects the six entered values and hands them to the caller. The name misleads anyone reading or calling the builder. It should be called onCommitCallback, so the API says it fires when the user commits the entered values.

Today the BottomDialog constructor checks builder.btnFontCallback. When it is non-null, it attaches a click listener to btn. The listener reads et1 through et6, adds the non-null values to a list through addNoNull, and passes that list to btnFontCallback.onClick. Only after that does it dismiss the dialog if isAutoDismiss is set. With no callback, the button gets no listener at all, so it neither saves nor dismisses. Nothing here is font-related. The name probably survives from some earlier use and now hides what the hook does: it is the commit action for the entered values. Renaming the field to btnCommitCallback and the builder method to onCommitCallback fixes that without changing behaviour. I'm keeping the ButtonValueCallback interface and its onClick(BottomDialog, List<String>) signature as they are, since that part already describes the hook correctly.

Because onCommitCallback is public builder API, every caller of onFontCallback must be updated. WheelFragment is one, and I should search the project for any others. All three uses of the field inside the constructor must change together: the outer guard, the inner guard, and the call itself. I'm also tidying a few other misleading names in the same pass, such as RotatePan's verPanRadius, which holds an angle. A test should confirm that the callback receives the non-null values and still runs before auto-dismiss, and that the button stays inert when no callback is set.